The zoom step task still calls the map owner through its old member names for setting zoom, reading the active source, loading a map and getting the current layer index. Since the owner's interface has moved on, the task needs to use the current names so that zooming through a map bundle keeps working.

For offsets under 8, ZoomTask sets the zoom step on the owner. If the owner's active source is a MapBundle, it switches the bundle to the delta index, builds a MapDescriptor and asks the owner to load it. The owner is being reworked: the map field is now currentMap, which RouteFetchTask also reads. PreloadTask is moving to applyMap with getCenter() and to applyZoom. So this task has to call applyZoom(offset), check currentMap, and call applyMap(true, mapdesc, getCenter(), offset).

The third argument changes in meaning, from a layer index to a center coordinate. That is probably what the new applyMap expects, but I still need to check its signature on the owner. The rest of the logic stays as it is: the offset-8 cutoff, and restoring the original map index and showing the interpolated error when loading fails. A test should confirm that an offset below 8 on a bundle loads the chosen index at the current center, and that a failed load restores the previous index.